The comment on the comment dialog's editor-action handler says an IME send action or an Enter key event counts as send. It does not say what happens with the separate down and up events of one Enter press. Readers may fear a double send. The comment should state that one press sends once.

The listener on mEditText treats two cases as send: actionId equal to EditorInfo.IME_ACTION_SEND, or a non-null event whose key code is KEYCODE_ENTER. Returning true consumes the action so Enter is not typed into the field. A hardware Enter reaches onEditorAction twice, once for the down event and once for the up event. The current comment is silent on this, so it reads as if both would send. The nested check starts with mOnSendCommentListener != null, and that is probably where the event's action gets filtered. I still need to read the rest of that condition to confirm that only ACTION_DOWN sends before I document it.

If the code already behaves this way, a wording change is the right fix. Changing the code would only risk the behaviour. I'll add one clause about down versus up and keep the note that returning true consumes the action. If I find that nothing filters the up event, the code needs fixing instead. A test should press Enter once, as a down followed by an up, and assert that the listener fires exactly once. It should also check that IME_ACTION_SEND with a null event still sends.